The home screen misbehaves in several ways. Scrolling a long new-coupons list stops loading the right pages after the second one. Reloading the collected coupons after a redemption duplicates entries, and the expired switch stops being reliable. An HTTP error reply can crash the screen instead of showing the server-error message. Renewing an expired session does not send the signed-in user's stored mobile number. Leaving home while replies are still on their way can act on a screen that is gone. All of these should behave correctly, and tests should hold them in place.

The fragment fixes are settled; what is left is to pin each one down in the home screen tests. Each test should fail without its fix. Here is what each fix corrects. FragmentNewCoupons advances its paging offset with `offset[0] += mCoupons.size()`. After one page the offset is right at 10, but after two pages it jumps past the coupons it should fetch. FragmentCollectedCoupons only appends to `mCoupons` and `arrTempCoupons`, so a reload after redemption doubles the list. It also resets `hasExpiredCoupons` on every coupon, so the flag reflects only the last one. Both fragments call `response.body().getStatus()` without a null check, so an HTTP error reply probably ends in a crash rather than the failure path. Neither fragment reads `mobileNo` from the prefs where it reads the token, so the renewal probably sends an empty or stale number. Neither stops when `getActivity()` is null.

For paging I need more than the default seed gives. I will restart `BackendServer` on a temporary seed with one Mumbai store and 25 coupons numbered in their subtitles, then point `Constant.BASE_URL` at it. Scrolling to 10 should bring the count to 21, which is twenty coupons plus the footer. Scrolling to 20 should bring the rest, and the last row should read "Offer 25". With the old arithmetic the third page would start at the wrong offset.

For the collected tab I can extend the existing expired-switch test. I keep a reference to the fragment and call `updateListAfterRedemption()`. I wait until the adapter object changes, then expect the two unexpired offers once each. Flipping the switch twice should show all three, with no duplicates and the expired one still found.

The session cases need a server whose timing I control, so I will use a plain `HttpServer` on loopback. It answers every path with the errCode 1015 "session expired" failure. Each reply waits for a `Semaphore` permit, and each call's path and form body is recorded in a `CopyOnWriteArrayList`, because the handler threads write while the test thread reads. An `@After` hook releases plenty of permits so no handler thread stays blocked, then stops the server. For renewal, I sign in with a mobile, allow four replies and expect four calls. Two of them should be create-token calls, and every one of those should carry that mobile.

For leaving early there are two windows. In the first I destroy the activity while both list calls are held, then release them. After a pause and a main-looper idle, the call count must stay at 2, meaning no renewal went out for a dead screen. In the second I let the list replies and the renewals through until six calls are recorded. Then I destroy the activity, release the last replies and check that nothing started another activity. That probably covers a jump to sign-in from a stale callback.

Error replies reuse the suite's `answerErrors()` helper, which probably needs a look to confirm what it serves. First, a next-page error should show one toast with `str_server_error`. Next, a fresh home should bring the total to three, one per tab. Last, both tabs get expired sessions, and I switch the base URL back to the error server before releasing the replies. The renewals then fail too, and the total should reach seven, still the server-error text. Counting toasts cumulatively keeps the assertions exact without clearing the shadow between steps.